Other screens and helpers in the app need to work with the order list fragment, but much of it is closed to them. Its list business, its adapter and its status reload are private. Its factory, status-binding helper and status codes are only reachable under names that don't match what those callers use. Outside code should be able to create the fragment, bind a status header, reload it, reach its list and adapter, and read the pending, arrived and invalid status codes. Existing callers must keep working unchanged.

Right now `OrderListFragment` keeps `httpRecyclerListBusiness`, `orderListAdapter` and `loadData()` private. `loadData()` sends the GET to `ApiPaths.UserPaths.freeBuyStatus` through `ApiManager`. The companion already has `newInstance(status)`, which puts the status into `arguments`, along with helpers like `createProcessDrawable`. The nested companion declares `PREDICT_STATUS` and `FINISHED_STATUS` as plain `var`s. Callers elsewhere probably reach for the fragment's list and adapter directly, as the collect/history base fragment does with its accessors. They also ask for the fragment by a create-style name and for status codes as pending/arrived/invalid.

Renaming the existing members would break current call sites, so I drop `private` on the three members. The differently named entry points become thin delegates. `create(status)` forwards to `newInstance`, and `bindStatusView` forwards to the existing `bindStatus` (I still need to confirm its exact signature). The code accessors return `PREDICT_STATUS`, `FINISHED_STATUS` and `EXPIRED_STATUS`. Because those are `var`s, the accessors read the current value rather than a copy. Callers must not touch the `lateinit` fields before the fragment sets them up, or they will hit an uninitialized-property error. A test should check that `create` produces the same arguments as `newInstance` and that each code accessor matches its constant.